The shelf's search listener still refers to the search origin through the nested SearchFragment.SearchFrom. The search-origin enum now lives in the store-search service's domain package, alongside types like SuggestItemType. The listener opens search pages for author, tag, sub-category and publisher suggestions, tagging each as coming from the store. It has to use the relocated type so it builds against the new structure. Nothing the user sees should change: each suggestion click should open the same search page with the same origin as before.

ShelfSearchListener handles suggestion clicks from the shelf's search. Four handlers build search fragments through SearchFragment factory methods: onSuggestAuthorClick, onSuggestTagClick, the sub-category branch of onSuggestCategoryClick, and onSuggestPressClick. Each one passes SearchFragment.SearchFrom.SEARCH_FROM_STORE as the origin. The search-origin type is moving to com.tencent.calvaza.storesearchservice.domain.SearchFrom, and code that still reaches it through SearchFragment will probably stop compiling once the nested enum goes away. The related files make the same move. ShelfController switches to SearchFrom and SuggestItemType, and SearchBookListMapper now takes the top-level SearchFrom.

I'll import the new SearchFrom and swap the qualified references for SearchFrom.SEARCH_FROM_STORE. I could keep a typealias or a forwarding nested enum inside SearchFragment so callers don't need edits. That leaves two names for one concept, and the other call sites are already moving to the domain type, so a straight reference update is cleaner. The factory signatures on SearchFragment have to accept the domain SearchFrom. I still need to confirm that on each factory I call here: createSearchFragmentForAuthor, createSearchFragmentForTag, createSearchFragmentForCategory and createSearchFragmentForPublisher.

Behaviour must stay exactly the same. A null author still becomes an empty string, while author2 and keyword pass through unchanged. A suggestion that isn't a sub-category still opens CategoryBookListWithMenuFragment by id rather than a search. Publisher search still passes true and an empty string. The constant's name SEARCH_FROM_STORE stays the same, though I should check that its underlying value is unchanged, since it may feed reporting. The import of SearchFragment has to stay, because the listener implements an interface nested in SearchFragment and calls its factories. A test should click each suggestion kind and assert that the fragment opened carries the store origin and the same arguments as before. It should also check that the non-sub-category path still opens the category list.